The YouTube activity carries some dead and redundant code. In two places it assigns `url_check` to the full link and then immediately reassigns it to a 30-character prefix. In three places it reads a query parameter with an empty name into a local `v` that is never used. This is noise that hides intent and draws linter warnings. The behaviour of the activity must stay the same.

In the two page-finished branches, when `onPageFinished_link` is longer than 30 characters, the code first sets `url_check` to the whole link and then overwrites it with `url_check.substring(0, 30)`. The first assignment only feeds the second statement, which reads `url_check` to take its prefix. Assigning `onPageFinished_link.substring(0, 30)` directly gives the same value. The length guard stays as it is, so substring still can't go out of bounds, and links of 30 characters or fewer still leave `url_check` unchanged.

In the three blocks that pick the next video, `u.getQueryParameter("")` is stored in `v`, and `v` is never used afterwards. Only `nextVideoKey`, read from "v", drives the logic. Dropping that line is safe as long as the call has no side effect the code depends on. As far as I know, getQueryParameter on a parsed hierarchical URI just looks up a value. I should still check that `s` is always hierarchical at these points, because getQueryParameter throws on opaque URIs, and the "v" lookup right after it would throw in the same case anyway. So that path doesn't change either.

I'll leave the thread setup and the Log calls alone; this is a cleanup, not a rework. There's nothing new to test. An existing or manual check that links over 30 characters still produce the same `url_check` prefix, and that next-video extraction still works, is enough.